Several screens, including the sales voucher list, call the shared shimmer and OTP message-dialog helpers with named arguments. This ties every caller to the helpers' parameter names, so renaming those parameters, or changing how the helpers are declared, breaks the build across the app. The calls should stop depending on parameter names while the loading shimmer and dialog behave exactly as they do now.

In the sales voucher list, the response observer calls setShimmerVisibility three times, passing shimmer, isShow and view by name. It shows the shimmer over bin.rvList.root on EmptyResponse and hides it on MessageResponse and SuccessResponse, with startTrace marking the trace false while loading and true on a result. The dealers result handler calls OtpActions.showOrHideMessageDialog the same way. Named arguments only compile while the callee keeps those exact names and is a Kotlin declaration. The helpers are probably about to change in one of those ways, so I pass the same values positionally. I prefer this to adding aliases or overloads in the helpers because the call sites are simple and nothing else in them needs to change.

Positional arguments bind by declaration order. Named arguments can appear in any order, so I still need to check that setShimmerVisibility really declares shimmer, isShow, view and that showOrHideMessageDialog declares isShow, context, the interface, in that order. A mismatch could compile silently when types line up. Other callers elsewhere probably need the same treatment. A test should pin down that the shimmer is visible during EmptyResponse and hidden after a message or a success.